Reading the document name from an admin XML file fails when the DOCTYPE carries a public identifier before the system identifier. The first quoted string is taken, which holds no suffix, so an exception occurs. The name should come from the quoted system identifier, and it should fall back to the default DWLAdminService when it can't be found.

Right now, starting at `index`, the code takes the first pair of double quotes, cuts out the text between them, and then cuts that text at `theSuffix` (the odd `theIndex-theIndex` start is just 0). If the DOCTYPE has a public identifier, that first quoted string is the public id. It has no suffix, so `theIndex` is -1 and `substring(0, -1)` throws. If `index` is -1, the quote search starts at the top of the string, which is probably not intended either.

I'd rather look for the suffix than for the first quote. I search for `theSuffix` from `index`, then walk back with `lastIndexOf` to the opening quote. The name is whatever sits between that quote and the suffix, however many quoted tokens come before it. When `index` is -1 or no suffix follows, I fall back to `DEFAULT_DOCUMENT_NAME`, so the later case-insensitive alias check runs as before. Tests should cover a SYSTEM-only DOCTYPE, a PUBLIC plus SYSTEM DOCTYPE, a missing marker, and a missing suffix.